ActivityIntegralBinding, like the sibling binding classes, refers to the data binding component type and the binding utility through unclear single-letter names: `android.databinding.e` and `android.databinding.f`. The same method name `a` serves both "get the default component" and "inflate". Readers cannot tell what the code does. It probably also fails to resolve against the data binding library the app builds with.

The class should use the library's real names, `DataBindingComponent` and `DataBindingUtil`, with the meaningful method names. Its public `inflate` and `bind` overloads should behave exactly as they do today. Callers can then pass a binding component by its proper type.

The class is an abstract ViewDataBinding for the activity_integral layout. Its protected constructor takes `android.databinding.e` as the binding component, along with the root view, the local field count and six views: about, linContent, linNull, listview, swipe and tvNum. It forwards the first three to super. There are six static factories. Three take no component and fill in `android.databinding.f.a()` as the default. Two inflate overloads take a component and call `f.a(inflater, R.layout.activity_integral, root, attachToRoot, bindingComponent)`, one with null and false for detached inflation. The last `bind` overload takes a component and delegates to the inherited `bind(bindingComponent, view, R.layout.activity_integral)` with a cast.

The trouble is purely naming. `e` and `f` say nothing, and the one name `a` covers two unrelated operations that differ only by argument count. The intent is to refer to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Those are the library names, and the app probably needs them to compile against the library at all.

Some sibling classes, such as FragmentMainBinding, import the short names and rename the imports. This file, like ActivityImageDetailsBinding, writes fully qualified `android.databinding.*` names inline. I keep that style here and only swap the qualified names, which keeps the change small and consistent within the file. I keep the argument order to inflate exactly the same: inflater, layout id, root, attachToRoot, component. The detached overload still passes null and false. The inherited `bind(bindingComponent, view, layoutId)` call, the casts, the `@NonNull` and `@Nullable` annotations and the comments stay untouched. The constructor keeps its view parameter order, because subclasses depend on it.

The same rename has to happen across every binding class that uses the short names, including ActivityImageDetailsBinding, ActivityImgshareBinding and FragmentMainBinding. Their concrete implementation subclasses, which pass a component into these constructors, still need a look. So does any app code that passes an `e` instance or calls `f.a` directly.

A test should check that each no-component factory passes the default component. It should check that `inflate` with and without a parent returns an ActivityIntegralBinding whose root comes from activity_integral. It should check that `bind` on such a root succeeds, and that `bind` on a view from another layout still fails the cast. A clean build of the whole module is the main check that no old references remain.